The document edit fragment still looks up its strings through the hand-maintained StringRes holder in b1.mobile.android.resources.AppResources. The neighbouring fragments (attachments, drafts, draft details) are moving to the generated R class of b1.service.mobile.android for strings, layouts and drawables. Keeping one file on the old holder means two sources of resource IDs that can drift apart, and the file keeps depending on a class the rest of the module is leaving. Please move this fragment onto the generated resource IDs without any change to what the user sees or how the document screens behave.

Today the fragment imports AppResources.StringRes and passes its constants to ResourceUtil.getStringById everywhere. That covers the price-mode labels built in both constructors, the selection-list titles for price mode, currency and sales employee, and the ship-to and bill-to address rows. It also covers the business place and branch labels for Korea, Brazil and other countries, the warning dialogs, the save and create menu titles, and the success, draft-created and internet-required toasts. The int returned by getFailAccessStringRes comes from the same holder.

The wider cause is that resource IDs are being taken from the generated R class of b1.service.mobile.android instead of a parallel holder. The related fragments already read R.string, R.layout and R.drawable in place of AppResources.StringRes, LayoutRes and DrawableIds. This file is a subclass base for BaseDraftEditFragment, and it should follow the same convention. I can't leave AppResources imported here if that holder is being retired.

The approach is mechanical. I swap the import for b1.service.mobile.android.R and replace every StringRes.X with R.string.X, keeping the same uppercase names such as NET, GROSS, PRICE_MODE, SHIP_TO, DOCUMENT_TOTAL and ALERT_UPDATE_FAILED. I considered keeping AppResources as a thin alias that points at R, but that keeps the indirection alive and conflicts with how the other files are changing. A direct reference is simpler and lets the build catch any name that doesn't exist.

The comparisons in the data-changed handler need the most care. They match a dialog's title against ResourceUtil.getStringById(...) for SHIP_TO, BILL_TO, DOCUMENT_TOTAL and DISCOUNT_PERCENT to decide whether to clear the ship-to or pay-to code or re-run the previewer. The dialogs are opened with titles produced the same way. If I changed one side and not the other, or if the two ID sources resolved to different text, those branches would silently stop firing. So every occurrence in the file has to move together, and I still need to check that each R.string name resolves to the same text the StringRes constant did.

Other work comes with this. Each StringRes name used here needs a matching entry in the string resources under b1.service.mobile.android, and I still need to check that all of them exist: COMMON_WARNING, DUPLICATE_DOC_WARNING, SALESORDER_WARNING, CHANGE_PRICE_MODE_WARNING, DOCUMENT_APPROVAL_REQUIRED, BUSINESS_PLACE, BRANCH and the rest. Anything else in the project that still imports the old holder probably needs the same treatment in this pass. Whatever consumes getFailAccessStringRes only sees an int, so nothing changes there as long as the ID is valid.

A test should confirm that the price-mode list shows the Net and Gross labels, and that the menu title reads save when editing and create otherwise. It should check that editing the ship-to or bill-to text through its dialog clears the matching address code. It should also check that changing the document total or discount percent triggers a new preview while other edits do not. A compile of the module is itself the main guard against a missing R.string entry.